The location client builds its Retrofit instance with a converter referenced through an opaque helper, `ln7.f()`, so it is unclear what format it parses. Its user-agent interceptor also receives a hard-coded host string that can drift from the endpoint's real base URL. The client should plainly use the protobuf converter. The interceptor host should always match the host the endpoints actually call. The other API clients need the same cleanup.

Right now `LocationApi.createApi` reads the locale with `locationManager.getLocale()` and passes a literal host string to `UserAgentInterceptor`. It then adds a converter factory obtained from `ln7.f()`, and what that helper produces is unclear from its name. The responses here are probably protobuf messages, since the endpoint deals in the protobuf `Location` type. I want to register `ProtoConverterFactory.create()` explicitly so the wire format is obvious. For the host, I'd rather derive it from `LocationApiEndpoints.getBaseUrl()` through `toHttpUrl().host` than keep a literal. That way a base URL change can't leave the interceptor tagging requests with the wrong host. I'll switch the locale read to the `locale` property, in line with how `LocationManager` will be accessed in the sibling clients.

The same edits apply to `LetrasApi`, `LocalizedApi`, `SkipCacheApi` and `ContribApi`. The last two take scalars and Gson converters instead of protobuf. One edge case: `toHttpUrl()` throws on a malformed URL, so `getBaseUrl()` has to return a full absolute URL. A test should check that the interceptor host equals the base URL's host and that a protobuf `Location` response decodes.